The JS dialog listeners and the other bridge classes do their null checks through a separate in-house `checks.Checks` helper (and `streams.Closeables`). We want them to use the Kotlin standard library's own runtime checks, so that module can go. Behaviour must stay the same.

Today `JsResultCancelListener.onCancel` calls `Checks.parameterNotNull("$result", jsResult)` and `Checks.parameterNotNull("dialog", dialogInterface)`. Then it dismisses the dialog and, for any mode other than 0 or 1, treats the result as a prompt result. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job but takes the value first and the name second. So each call has to swap its arguments, not just be renamed. Otherwise a string would be checked for null and the real reference would be ignored. I keep the same name strings so any failure message still names `$result` or `dialog`.

The same swap applies to the sibling listeners, `WebViewLoadTask`, `EvalResultCallback` (where `Checks.notNull` becomes `Intrinsics.checkNotNull`), `NativeFileTask` (also `Closeables.closeFinally` to `CloseableKt.closeFinally`), and `ActivityResultHandler`. I also need to make sure the Kotlin stdlib is on the classpath, and check whether anything else still imports `checks`. A test should cancel the dialog with a null result and check that it throws. It should also confirm that a non-null cancel still dismisses the dialog and cancels the result.